The refund application screen requests the admin order list over plain HTTP, and a malformed or non-JSON response crashes the screen instead of being ignored. The request should use HTTPS, and an unparseable response should leave the screen running.

Right now `initHttp` builds its GET to the order list endpoint with an `http://` URL, passing `TokenID`, `page` and `limit` as parameters. The endpoint should be reached over HTTPS, so I change the scheme and keep the host and path as they are. Other screens probably call the same admin host over plain HTTP, so I still need to check them. The server also has to answer on HTTPS, and any cleartext network config may need revisiting.

In the response callback, `new JSONObject(response)` sits in a try/catch that only prints the stack trace. After that, `jsonObject.optString("status")` runs anyway. If parsing fails, `jsonObject` is probably still null, so this throws a NullPointerException. The smallest fix is to return from the catch block. Wrapping every later use in null checks would do the same job with more code. A test should feed a non-JSON body and confirm that the callback exits without crashing and without touching the list.